When a theme is switched, the dock's Phone entry keeps its built-in icon and never shows the theme's dialer icon. It also falls back to the built-in icon after the dock is loaded again. Themed placeholder items should show the current theme's icon when one exists. A test should cover this next to the existing desktop redraw check, and it needs apps with real per-activity icons installed.

The theme test in the sdk package has a private helper, installWithIcon. It calls DataLoaderTest.install, registers the launcher's own Resources for the package through ShadowPackageManager.resources, and then re-registers the resolved ActivityInfo with a chosen icon. That helper is useful beyond one test. The test now has to check that the browser shortcut redraws and also that the dock's Phone takes ThemeFiles.DIALER, including after Singletons.resetAll and a fresh DataLoader.prepare. So I am moving the helper into DataLoaderTest as a public static method next to install and installLauncher. It will take the icon resource id as a parameter instead of hard-coding it. The theme test will call it with R.mipmap.fake_icon_browser, and its private copy and imports can go.

The helper copies the resolved activityInfo into a new ActivityInfo rather than mutating the shared one. It sets the icon and hands the copy to addOrUpdateActivity. resolveActivity must find the component, which install guarantees by registering the launcher intent filter first. The test should check that the Phone icon's centre is not the dialer before the switch and is afterwards, and that it survives a reload. The FakeItem.getIcon change to consult FakeInfoManager.getFakeIcon is what should make that reload check pass.